The input bar type that panel containers report to is being renamed, with the Listener interface living on the new Panel class. PanelContainer still refers to InputPanel.Listener, so it no longer lines up with the rest of the panel code. It should use the renamed listener type so the panel package compiles and stays consistent.

PanelContainer keeps a public listener field, a getListener accessor and a setListener method, all typed as InputPanel.Listener. The input bar is now a class named Panel, and it declares a nested Listener interface whose only member is getEditText. Subclasses such as MentionWatcher now call getListener().getEditText() from onListenerSet. So the type this base class stores has to be Panel.Listener, or the field, getter and setter will not match what callers pass in or expect back.

This is a type rename only. setListener keeps its current behaviour: it still stores the listener before onListenerSet runs, a null argument still triggers the hook, and the PatchProxy redirect id stays as it is. I will also correct the class comment. Other places that still name InputPanel, such as PanelBaseController, are being moved to Panel too, and any callers of setListener that are not covered still need a check. A compile of the package is the main check. A simple test should confirm that onListenerSet can read the listener through getListener.